The model classes mark their JSON fields with the short annotations `a_2` and `c_2` from package `qc`. It is unclear what these names mean. EntranceClient and the other request/response models should use Gson's standard annotations, so a reader can see at a glance how each field maps to the server's JSON keys.

Today EntranceClient tags teamName and teamGradeName with `@a_2` and `@c_2("turma")` / `@c_2("serie")`, imported from `qc`. The pairing matches Gson's expose-plus-serialized-name pattern: a marker, then a key string. The same pair appears across MessageRequest, LoginRequest, DeliverChannel, ReqClient, SessionData and others. The names carry no meaning, so the models are hard to read and maintain. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every JSON key string exactly as it is. That way the wire format should not change, provided `qc` really behaves as those Gson annotations do. I want to confirm that before relying on it. I'll keep the edit to imports and annotations rather than renaming fields.

Some edge cases need care. SessionData uses fully qualified `qc.` references and needs new imports instead of a swap. In ServerResponse the annotations come in the reverse order, which doesn't matter. The `entrance` field here has no annotation and stays that way. Parceler writes fields by name, so @Parcel is unaffected. The Gson setup probably uses excludeFieldsWithoutExposeAnnotation, and I'll check that. Any leftover `qc` usages in the files not covered here need a search. A test should round-trip an EntranceClient through Gson and check that `turma` and `serie` map to teamName and teamGradeName.